The supervisor-platform screens pick a share target using bare integers such as 379, 447, 890, 190, 593 and 120, repeated across the initial value, the click handler, the highlight logic and the share logic, and again in the mood supervisor screen. The comments already warn that these numbers must match everywhere or the highlighted row and the actual share target drift apart. Replace the scattered literals with one shared, named definition of each platform choice, so both screens agree by construction and a typo can no longer silently break selection or sharing. Behaviour must stay the same.

Today HabitAddSupervisorPlatformActivity keeps the selected target in the int field platformType, which starts at 379 so the WeChat Moments row shows as selected at first. onClick assigns 379, 447, 890, 190 or 593 depending on the tapped layout. updateView compares the same numbers to decide which icon gets its selected image. The share method returns early on 120, and otherwise branches on the same five numbers to build WechatMoments, Wechat, QQ, QZone or SinaWeibo share params. The comment above the highlight block says these codes must match the ones in onClick and share, which admits the fragility: nothing ties them together except the author's care.

HabitMoodSupervisorPlatformActivity repeats the same numbers, plus 120 for the "close" row, in its own updateView, onClick and saveClick, where they map to the strings "wechat_moment", "wechat_friend", "qq", "qq_space", "weibo" and "close". So the problem is not a single screen. It is one unnamed vocabulary spread over two activities, and a slip in any one place would show one row highlighted while sharing to another, or save the wrong platform string.

I want one named constant per choice, in a common place both activities import. The supervisor concept already has a bean package, so putting static int constants on SupervisorBean fits better than a private set in each activity, which would just duplicate the list. An enum would be stricter, but platformType is compared with == throughout and may be passed or stored as an int elsewhere. Static ints keep every comparison and assignment the same shape and need no switch or ordinal handling, so the change stays mechanical. The constants should keep the exact current values. The mood screen persists strings rather than these ints, but any other path that carries the int would then be unaffected. That still needs a check across the project.

Edge cases are few. In this activity the close value is tested in share but never assigned by onClick, so the early return is reachable only if platformType arrives at 120 by some other route. I keep that check and just name it CLOSE, without deciding here whether the path is live. The default must still equal the WeChat Moments value, or the first row would stop appearing selected. The else-if chains have no final else, so an unknown value still does nothing. That stays as it is.

The same replacement has to go through the mood activity's updateView, saveClick and onClick. Both activities need the SupervisorBean import. LoginMainActivity has a similar literal for the login platform type (2 and 3, in a variable misspelled platfromType), and it is worth fixing the same way against named values in LoginUtils, fixing the name as well. I'll check that loginWithThirdPlatform's expectations do not change.

A test should pin down that the default selection is WeChat Moments. Each row's click should set the value that both updateView and share recognise, so the highlighted icon and the ShareSDK platform name match for all five rows. In the mood screen each selection should save the same platform string as now, including "close". The share method should still return without sharing for CLOSE and when the record id is null. A direct assertion on the numeric values of the constants would also catch an accidental renumbering.